The test classes' doc comments point back to tracker bookkeeping, things like "Issue 16, jobs 5 and 6" or "Job 5:". One of them also records why a page is left untested. Those numbers mean nothing to someone reading the tests. Each comment should simply say what behaviour the class or test covers, so the tests describe themselves without a tracker at hand.

Right now MailJobsTest opens with a class comment that names "Issue 16, jobs 5 and 6". It then explains that job 4, the read status page, stops in its initView because the served com.yanzhenjie:loading 1.0.0 lacks LoadingView.setCircleColors. The two test comments also start with "Job 5:" and "Job 6:". The same pattern shows up across the suite: CloudDiskJobsTest, ForecastJobsTest, the rota, schedule and meeting tests, and VaccineJobsTest all lead with issue or job numbers. I want every comment to keep only its description of the behaviour. For searchShowsMatchingMails that is "Search from the inbox's menu". For contactsListTheUnitsAndTheOwnDepartment I keep the note that nothing in the program opens the page and it is opened as its own intent would, because that still explains how the test gets in.

The aside about the read status page and the library version is tracker narrative about a page this class does not test. It also ties the comment to a dependency version that can change, so I drop it rather than reword it. This is comment-only work, so test names, bodies and annotations all stay as they are, and nothing new needs testing. Running the suite should give the same results. I still need to grep the remaining files for "Issue" and "Job" prefixes so none are left behind.